The second member-privilege list adapter cannot be used reliably. Nothing prepares the layout inflater it uses when it creates rows, so building a row can fail. There is also no way to give it the member's level when it is created. Callers should be able to create the adapter with a level and get rows for that level without any extra setup.

Right now onCreateViewHolder calls inflater.inflate for the privilege row layout. If nothing assigns inflater first, that call fails on a null reference. I'd rather not make callers pass a Context just for this. The parent ViewGroup already has one, so I'll create the inflater from parent.getContext() on first use and reuse it for later rows. The memberLevel field drives both the item count and the branches in bindContent, yet it has no constructor path. I'll add a constructor that takes the level, so the count and the bound content agree from the start: level 1 binds positions 0 and 1, level 2 binds 0 to 3.

The bindContent comment says rows follow a level change only after a rebind. With the level now set at construction, that sentence no longer describes how the adapter is used, so I'll keep only the note about visibility and text color. Existing call sites that create this adapter still need a look to make sure they pass the level. A test should create the adapter with each level, check that getItemCount matches the branches bindContent covers, and check that creating a view holder works without setting up an inflater beforehand.